PickUpTest, ClubTest and OrdersTest each carry their own copy of the same helper. It scrolls a pull-to-refresh list to its end and drags up past it to load more. Because there are three copies, any fix or tweak to the gesture has to be made three times, and the copies can drift apart. The wanted outcome is one shared gesture that all three test classes use.

Each of these test classes has a private static pullUp(PullToRefreshListView). It calls setSelection on the last row and idles the main looper. Then it dispatches a touch gesture built from SystemClock.uptimeMillis: an ACTION_DOWN five pixels above the bottom, ten ACTION_MOVE steps of 40 pixels upward, and an ACTION_UP at y minus 400. All three classes extend AppTest, which already holds shared helpers such as the wait loop. AppTest is the natural home for this one, as a protected static method with an unchanged body.

Once the helper moves, PickUpTest no longer needs its own imports of SystemClock and MotionEvent. ListView and Looper stay because other code in the file still uses them, so I keep those imports. OrdersTest drops the same two imports. ClubTest likely needs its unused imports checked too. AppTest gains imports for SystemClock, MotionEvent, ListView and PullToRefreshListView. No new test is needed. The existing load-more tests, such as PickUpTest's check that the school list is "not doubled", should pass unchanged, which shows the shared gesture behaves exactly like the three local copies did.